The fragment listener classes use parameter and local names that hurt readability: all-lowercase names like `discoveryfragment` and `motionevent`, `param`/`local` prefixes, and `this$0` fields. Rename them to conventional camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ScrollTouchListener, the constructor takes `discoveryfragment` and stores it in `fragment`. `onTouch` takes `motionevent` and switches on its action, calling `fragment.stopScroll()` for down and move. Both names are written all in lowercase, unlike normal Java style. The sibling listeners have the same kind of problem: `paramView`, `localFactory`, `localJoinPoint`, a short `b` for a Factory, and a field named `this$0`. My plan is a rename only. `discoveryfragment` becomes `discoveryFragment` and `motionevent` becomes `motionEvent`, with every use in the file updated.

I keep the field name `fragment` and don't rename the parameter to match it. That way the assignment needs no `this.` qualifier and the change stays as small as possible. Nothing in the listener's logic changes: the same actions still reach `stopScroll`, and the rest of `onTouch` is untouched. So there is no new behaviour to test. The real check is that the project still compiles and that touch handling on the discovery screen works as before.